The blank activity sends its bind broadcast with a bare literal 1 as the "receiver_patient_intent" extra. The receiving side has to match that number, and nothing links the two. The value should come from the project's shared config definitions so that sender and receiver cannot drift apart.

BlankActivity's onCreate builds an Intent with the action "bind_receiver_brocastreceiver". It puts the integer 1 under "receiver_patient_intent", sends the broadcast and finishes. The literal 1 is a magic number. Whatever receiver handles this action probably compares against the same value, so changing it in one place silently breaks the other. I want to reference a named value in the existing ConfigString class, under its VALUE grouping, as RECEIVER_PATIENT_INTENT. The receiver can then use that same name.

The constant needs to keep the value 1 and stay an int. If it becomes a string, putExtra chooses a different overload and getIntExtra on the receiving side falls back to its default. I still need to check that the receiver reads the extra as an int and compare it against this constant. The action and extra key stay literal for now, to keep the change small. A test should send the broadcast and assert that the extra equals ConfigString.VALUE.RECEIVER_PATIENT_INTENT, and that its value is 1.